Downloading frame packs is fragile. When the server sends no content length, the progress calculation misbehaves and can crash the download. When a zip is corrupt or unpacking fails, the error is only printed and swallowed, so the app carries on as though the frames are ready and opens a partial set. File streams can also be left open when a download or unpack fails. Downloads with an unknown size should still complete. A failed unpack should be reported as an error, and streams should always be released.

Right now `unzip` opens a `FileInputStream` and a `ZipInputStream` by hand and closes them only at the end of the happy path. Each entry's `FileOutputStream` is closed only after its copy loop finishes. Everything sits in a `catch (Exception e)` that just prints the stack trace. So a bad archive or a write error leaks the open streams. Worse, the method returns normally and the caller cannot tell that the frames were only partly extracted. In the download loop, `publishProgress((int)((total*100)/lenghtOfFile))` divides by the reported length. If the length is 0 that is a division by zero. If it is unknown, typically a negative value, the percentages are nonsense. The error path calls `listener.onDownloadError()` and returns, but nothing closes `input` or `output` there.

I'll make `unzip` declare `IOException` and use try-with-resources for both the zip stream and each entry's output stream. I'll keep the stack-trace print but rethrow, so the failure reaches the caller. The try body only throws `IOException` and unchecked exceptions, so a precise rethrow from the broad catch compiles against the new signature. Each caller of `unzip` then has to handle the exception and report it, probably through the same download-error path, rather than opening the frames. I still need to check that caller. Progress is published only when `lenghtOfFile > 0`, and the copy keeps going either way. For the download, I'll add a `finally` that null-checks and closes `output` and `input`, catching any `IOException` from closing so a close failure does not replace the original outcome.

Tests should cover three things: a response with no or zero content length still writes the whole file, a truncated or corrupt zip reaches the error callback instead of a success, and a normal archive still extracts every entry.